The span that switches text between fill and stroke drawing takes its style description from our in-house `app.paint` types. Compose text styling already describes drawing with Compose's own draw-style, stroke cap and stroke join types. Callers therefore have to translate between two parallel models before this span can be used. I want the span to accept the Compose draw-style types directly, with the same Android `Paint` result for every fill, stroke, cap and join value, so the duplicate model can eventually go away.

`DrawStyleSpan` holds a `PaintStyle` and applies it to a `TextPaint` when the text is drawn. For a `StrokeStyle` it sets `Paint.Style.STROKE`, copies `strokeWidth` and `strokeMiter`, and maps the join and cap enums onto `Paint.Join` and `Paint.Cap`. Anything unrecognised falls back to MITER for the join and BUTT for the cap. All of these types currently come from `app.paint`, and that is the mismatch with Compose's `DrawStyle`, `Fill`, `Stroke`, `StrokeCap` and `StrokeJoin`.

The smallest change is to keep the local names `PaintStyle`, `FillStyle` and `StrokeStyle` as import aliases of the Compose types. That keeps the class signature and the `is` branches readable and untouched. It also avoids adding an adapter that converts Compose styles into the app types, which would keep the duplication alive. Only the member and constant names differ. Compose's `Stroke` exposes `width`, `miter`, `join` and `cap`, and the cap and join constants are `Miter`/`Round`/`Bevel` and `Butt`/`Round`/`Square`. These are value-class companions, not enum entries, so the `when` expressions cannot be exhaustive. The `else` branches are still required, and their MITER and BUTT fallbacks keep the current default behaviour.

Call sites that build `DrawStyleSpan` with `app.paint` objects probably need to switch to the Compose types, and that still needs a look across the project. Any remaining users of `app.paint` should be checked before that package is removed. A test should apply the span to a `TextPaint` and assert the result. `Fill` should produce `Paint.Style.FILL`. A `Stroke` with a given width, miter, `StrokeJoin.Round` and `StrokeCap.Square` should give the matching `Paint` fields. Every join and cap constant should be covered so the name mapping is pinned down.